The risk-event callback talks to classes whose names hide what they are for. One class named as a cache registry actually holds the pending risk event and its waiters. The server upload is reached through classes named after splash ads and splash time. These misleading names make the flow hard to follow. The classes should be renamed after their real roles, with behaviour left exactly as it is.

RiskEventCallback reads baseTime and stores pendingPair on CacheRegistry, then calls CacheRegistry.recordEvent, which posts a CacheLoadTask to the main thread. Its listeners, however, wait for the risk SDK's event, not for a cache. The data upload goes through SplashAdOptions.SplashJsonWrapper, built by SplashTimeProvider.create, but that wrapper only sends a key, data and flag to the server. The fix is to rename the classes and leave logic alone. The registry becomes RiskEventRegistry, its task becomes RiskEventTask, and its listener interface becomes RiskEventListener with onRiskEvent. The request holder becomes ServerUpload, and a small UploadFactory.create(Context) returns a new ServerUpload.SplashJsonWrapper. Wrapping the old types in thin adapters would leave the confusing names in place, so I am not doing that.

In this file, every reference to baseTime, pendingPair and recordEvent moves to RiskEventRegistry, and the tunnel's declared type and factory change. The callbackCost check and the setKey, setData and setFlag calls stay as they are. Every other listener implementer and caller of the old names needs updating, and I still need to check all of them. RiskEventWaitTest should keep pinning the one-shot behaviour under the new names: after three recordEvent calls, with the first having an empty key, listeners hear only "e1" and the list ends up empty.